The no-permission screen only shows a title and a link, so there is no way to give users a secondary line explaining why access is denied or what to do next. Add a bound subtitle text view so the fragment can populate that explanation.

Today NoPermissionFragment_ViewBinding binds mTitleView from R.id.title as a required TextView. It also binds R.id.link as a required view with a DebouncingOnClickListener that calls linkClick. In unbind it nulls mTitleView, clears the link's click listener and drops linkView. The fragment has nothing else to hold a subtitle, so the explanatory text cannot be set. I'll bind R.id.subtitle as a required TextView into a new subtitleView field, and null it in unbind next to mTitleView so the fragment doesn't keep the view after teardown.

I'm choosing findRequiredViewAsType over an optional lookup. That way a layout missing the id fails at bind time, the same as title and link, and the constructor comment has to say three views instead of two. Other changes still needed: the layout must gain a TextView with id subtitle, and the fragment must declare subtitleView and fill it. A test should check that binding a layout without R.id.subtitle throws, and that after unbind subtitleView is null.